On the DTH recharge screen, the "No Internet" dialog stays up after the connection comes back, because reconnecting never closes it. Tapping Retry while still offline can pile up extra dialogs. The dialog should close itself on reconnect, and offline retries should show a single dialog rather than stacking copies.

Right now showSnack builds a fresh AlertDialog on every call. When isConnected is true it calls dismiss on that brand-new dialog, which was never shown, so the "No Internet" dialog from an earlier offline call stays open. The Retry path runs the connectivity check again, and each offline result creates and shows another instance, so the dialogs stack.

The fix is to keep the dialog reference in a field on DthActivity and create it lazily only when it is null. Every later call then reuses the same object, so dismiss on reconnect closes the dialog the user is actually looking at, and an offline retry re-shows that one dialog instead of adding another. I prefer this to tracking and dismissing a list of dialogs. The rest of the method, the title, message and Retry setup, probably just reconfigures the same instance and still needs a look. A test should pin down two things: one offline call followed by a connected call leaves no dialog showing, and repeated offline retries leave exactly one dialog.